When a member books a free slot from a trainer's consultation calendar, the booking request does not carry the trainer whose calendar is open. It sends the screen's selected record id in that place and goes through the wrong presenter call. The booking should go to that trainer, for example trainer 61 when the calendar was opened by deep link, so that the slot is actually booked and the list reloads showing it as the member's.

On the positive button, this listener takes the callback from its parent listener's adapter, casts it to BookAppointmentsActivity, and calls presenter.bookSlot. It passes activity.selectedRecordId as the id argument after the end time. The two booking flows look crossed. This listener is wired to the appointment-slots adapter, so its callback should be typed as AppointmentSlotsAdapter.SlotsCallback rather than BookSlotsAdapter.BookSlotCallback. The call should be bookAppointmentSlot, with activity.trainerId in that position. The sibling BookSlotConfirmListener needs the opposite fix: selectedRecordId in the fourth argument and AppApplication.otTrainerId as the trainer. I'll change both together so neither flow keeps the other's ids.

I keep the existing null guards. A null slot id, start time or end time still goes as "". A null goToPayment still goes as "0". The date conversion from yyyy-MM-dd to dd/MM/yyyy and the log-only catch stay as they are. I still need to check that the adapter's callback field really has the SlotsCallback type, because otherwise this won't compile. The test should open the calendar for trainer 61 as member 101 and book the first FREE slot. It should then assert that the add-trainer-appointment request carries TrainerId "61", that the stored appointment belongs to customer 101, and that after the reload the slot reads "Booked" and can be cancelled.